The account settings screens in the support SDK have class and method names that hide what they do. The settings page claims to be a login step, the unbind page calls itself a presenter, and its hooks use generic names like "submit". The names should describe the screens and the user actions behind them, so the dialog flow is easier to read and maintain.

PhoneCheckStep is the entry page that AccountSettingsDialog pushes under the "帐号设置" tag. It extends LoginStep, and its two hooks are named submit and initPhoneInput. One hook opens AccountListPage in MODE_BIND to pick an account, and the other pushes BindPhonePage. Those names describe form actions, not what happens, and calling the parent a login step is misleading. The same applies to UnbindPhonePresenter: it extends PhoneInputPage, so it is a page and not a presenter. I'm renaming the base types to AccountSettingsPage and UnbindPhonePage, and the hooks to switchAccount and openBindPhone.

The behaviour stays the same. These are pure renames, so every override has to match the renamed abstract methods in the base class exactly. Otherwise @Override fails to compile. I need to update the local variable types in AccountSettingsDialog, the PhoneChangeStep superclass, and the UnbindPhonePage constructor. I also need to check for any other subclasses or callers of the old names, and for view or click wiring that calls the hooks. The check that matters is that the project builds and that both entries still push the same pages with the same tags.